The pulse tracking helper's `track` call now takes its event argument under the name `pulseEvent`, not `event`. Real-estate price-click tracking for loan and insurance, and other callers such as the motor sales-process entry view model, should match this so the project compiles and tracking keeps working.

In `trackAction`, the "bfft_loan" and "bfft_insurance" branches call `presenter.pulseTrackerHelper.track` and pass the result of `RealestateTracking.trackClickPriceOnLoan` or `trackClickPriceOnInsurance` as a named argument, `event`. That parameter is being renamed to `pulseEvent`, probably to tell the pulse event apart from other event kinds the helper may accept. Any call site that still uses `event =` would stop compiling. The fix is to rename the named argument at each call site and leave the event builders and their arguments (`adId`, `url`, `extended`) as they are.

I could switch to positional arguments. Keeping the name makes the call site clearer, though, and matches how the motor view model's calls are being updated. Other callers of `track` across the project need the same rename, and I still need to check them all, since a missed one breaks the build. A compile check covers this. If there are tests, they should confirm that the loan and insurance branches still send the expected tracking event.